The Robolectric test classes share one stub server store. Customer rows that one test inserts stay there for every later test, so counts and first pages depend on which tests ran before. The workbench scope counts can also break on a customer row whose create_time is not numeric. Each test should clean up its own rows, and the count should cope with such rows.

WorkbenchScopeTest seeds customers 9201 to 9204 in its @BeforeClass and never removes them. Other classes do the same with their own rows: the dashboard's 9101 to 9103, Northwind, and the mongo_id rows g2, g5 and p3. Those rows build up in the shared store and change other tests' lists and totals. I'm adding a small BenchViews.forget(table, field, value) helper. It deletes by the table's key every row whose field matches. WorkbenchScopeTest calls it from a new @AfterClass, and the other tests call it at the end of the test that needs cleanup. Deleting by field value, not by a key passed in, lets callers match on customer_id, customer_name or mongo_id.

The created() count helper calls Long.parseLong on create_time for every customer of the chosen salesmen. A row another test inserts may have a null or non-digit create_time, and that throws. I'll skip any row whose create_time is not all digits, so such rows don't count and don't throw. A test should pin that the scope totals equal the store count, whatever order the classes run in.